Paying with Alipay never actually pays. The order is only handed to whatever app opens it, and the game is told straight away that the payment was not completed, whatever really happens. Alipay orders should be paid through the Alipay SDK, and the SDK's real answer should reach the existing result handler as message 1000, as before.

Today `toAlipay` builds an `ACTION_VIEW` intent from `orderInfo` when it is not empty and starts it if some activity resolves it. Then it always sends message 1000 with a fixed "resultStatus={6001}…支付未完成" string. The handler therefore reacts the same way every time, and a real payment can never be reported back. I want `PayTask(activity).pay(orderInfo, true)` to do the payment and its result string to go to the handler. `pay` blocks until the user finishes, so it cannot run on the main thread. I start a plain `Thread` and post the result with `Message.obtain(handler, 1000, result)`. The handler's looper brings it back to its own thread. The parameters become `final` for the anonymous `Runnable`, and `PayTask` needs importing. Whether the Alipay SDK is already a build dependency still needs a look.

The old empty-`orderInfo` guard goes away, so an empty order now reaches the SDK. I expect it to come back with an error status and not crash, but that is an inference. The handler probably already parses the SDK's resultStatus format, since the fixed string imitated it. A test should drive the wallet's Alipay button and check that a message 1000 arrives and shows the matching toast. The pay test already waits for "取消支付" after the hand-over to Alipay.